In the traceroute screen, the loop that reads ping output keeps each line in a local called `s1`. That name says nothing, and the same loop reads that line many times: it appends it to the result, checks it for emptiness, searches it for the time marker and for the "from" marker, and parses the reply time out of it. A reader has to keep track of what `s1` holds. Give the variable a name that says what it is, and leave behaviour exactly as it is.

The loop walks a `LineIterator` over the process's standard input. Each line goes into `s1`, which is appended to `res` together with the newline resource. If the line is non-empty, the loop looks for `TIME_PING`, takes the text five characters past it, parses the float that comes before the next space, and adds it to `elapsedTimeList`. Lines with no time field but with `SMALL_FROM_PING` in their lower-cased form add `diffTime` instead. `s1` is read in every one of those places, so I'm renaming it to `line`. That is the word the surrounding comments already use, and it reads naturally next to `lineIterator`. I'm only renaming. The comments point out that `diffTime` is computed right after `newStart` and so nearly always falls to the 2 ms floor, but that is a separate matter that I'm not touching. The redundant `!contains(TIME_PING)` in the else-if stays for the same reason. The same kind of cleanup is going into other screens that use placeholder names (a shortened string in the office-internet input, a `z` flag in the deploy view), so this one fits with them.

I have to rename every use inside the block, including the `substring` and `indexOf` calls, and make sure nothing outside the loop refers to `s1`. It is a local, so it probably has no other references. No test should see any difference: the same sample ping output should still produce the same `res` text and the same `elapsedTimeList` entries. That includes the case where a time of 2 or less gets replaced by `diffTime`, and the case where a non-numeric time still throws NumberFormatException to the caller.